Two class names in the deferred startup path are misleading. The event consumer handed both the bridge and the error monitor is named as if it were a general event handler. The controller pulled from the playback controller provider is named as if it were the main playback controller, though it only starts things up. Rename both so readers can tell what each object does, with no change in behaviour.

In DeferredStartupTask, one branch registers the bridge with its registry if it is not already subscribed. It then subscribes a consumer to the bridge's events with a bounded overflow policy of DROP_OLDEST and the LOG_DROPPED handler, and it hands a consumer of the same class to the ErrorMonitor's composed event stream. Both consumers are built with a target and an integer tag, 19 and 20, which probably selects the behaviour inside. Case 10 casts the playback controller provider's result, calls its init provider, starts the session manager and prewarms through the PlaybackPrewarmer. That work is startup only, so I rename the controller type to PlaybackStartupController and the consumer to BridgeEventConsumer.

This is a pure rename. The tags, the overflow strategy, the executor scheduling and the ordering stay exactly as they are. The class declarations themselves must be renamed, along with every other reference. The provider field playbackControllerProvider keeps its name here, although I should still check whether its declared type elsewhere needs updating. For tests, compiling cleanly is the main check. A startup test should still confirm that the bridge subscribes only once and that the session manager starts.